The order history fragment for super delivery calls methods by one-letter names that are unclear, such as `b`, `D`, `t`, `A`, `k`, `h`, `i`, `d`, `j` and `c`. They sit on RxJava streams, the composite disposable, observable fields, the swipe-refresh layout and the keyboard visibility helper. They probably do not match the public APIs of those libraries, so the file cannot be read and likely does not build. The fragment should use the real library method names and keep exactly its current behaviour: tracking updates, search debounce, load-more flag, refresh and cleanup.

The fragment wires several reactive and UI pieces. `observeOrderTracking` subscribes to `OrderTrackingObservable` and puts the resulting subscription into `disposables`. The search field is watched through `RxTextView.textChanges` with a 250 millisecond delay and drives reloads. The refresh listener turns off the spinner and reloads page 0. Several spots set `groupNoData` visibility from the list size and from `isProgressVisible`. `isLoadMoreVisible` is set from `orderHistoryItems.size < mPenCount`. `onDestroyView` empties `disposables`. All of these go through method names like `D(Schedulers.c())`, `t(AndroidSchedulers.a())`, `.A { }`, `.k(...)`, `.j()`, `it.h()` and `KeyboardVisibilityEvent.c`. It is unclear what these names are, and they probably do not resolve against the real library surfaces.

The fix is to call each library by its documented name, reading the intent from how each call is used. Where a scheduler is applied before the observer thread, that is `subscribeOn(Schedulers.io())`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The terminal lambda or observer is `subscribe`. The time-based operator with 250 and `TimeUnit.MILLISECONDS` is `debounce`. On the composite, `b` is `add`, and the one in `onDestroyView` is `clear`. On the observable fields, the setter taking the boolean comparison is `set` and the boolean read is `get`. The swipe-refresh check inside `takeIf` is the `isRefreshing` property. The keyboard helper entry that takes the activity and a `Boolean` lambda is `setEventListener`.

The code itself hints at another route: wrapping or aliasing these short names so the call sites stay as they are. I would rather not, because it hides standard APIs behind names nobody can look up. The sibling search fragments are moving to the same plain names (`subscribeOn`, `observeOn`, `subscribe`, `add`, `debounce`), so matching them keeps the codebase consistent.

Some details need care. For `onDestroyView` I choose `clear` over `dispose`. The fragment instance can outlive its view and call `observeOrderTracking` again when the view is recreated. A cleared composite still accepts new subscriptions, but a disposed one would silently dispose anything added later. The lambda form of `subscribe` returns a `Disposable`, which is what `add` needs. The search observer is passed as an object, so whether its `onSubscribe` registers with `disposables` still needs a look, and that part is left as it is. The debounce stays at 250 ms, and the refresh still calls `getOrderHistory` starting from 0. The `takeIf { it.isRefreshing }` guard keeps the same meaning: the spinner is cleared only when it is showing.

Other files need the same treatment. The search fragments use the same odd forms for tab text, `TabLayoutMediator.attach`, the ViewPager2 callbacks and `ContextCompat.getDrawable`. I keep this fragment limited to name changes so that its logic is identical before and after.

A test should pin down the behaviour the names now express. Typing into the search box should trigger a single reload after the 250 ms debounce, not one per keystroke. `isLoadMoreVisible` should be true only while fewer items are shown than `mPenCount`. `groupNoData` should be hidden when the list has items or progress is showing, and visible otherwise. Pull-to-refresh should leave `isRefreshing` false and request page 0. Tracking events emitted after the view is destroyed and recreated should still reach the new view, which checks the `clear` choice.